Saving a schedule in the edit-schedule screen crashes if the user never opened the whitelist dialog during that session. The app throws because the whitelist dialog was never built. Saving should work whether or not the whitelist dialog was opened. If the dialog was never shown, the save should go ahead without reading a whitelist from it, and the crash should no longer happen.

When the schedule is saved, the code builds tempReminder and then reads the custom whitelist. It takes the recWhitelist RecyclerView from editWhitelistDialog's custom view and asks its SelectableAppAdapter for the selected packages. editWhitelistDialog is a lateinit property that is assigned only inside the runOnUiThread block of showWhitelistDialog. If the user saves without ever opening that dialog, the access throws an uninitialized-property exception and the save crashes.

The narrowest fix is to guard that read with ::editWhitelistDialog.isInitialized. If the dialog exists, the behaviour stays as it is now, including the existing case where a missing SelectableAppAdapter leaves customWhitelist as null. If the dialog doesn't exist, tempReminder.customWhitelist is not touched and keeps whatever value the builder gave it. I need to confirm that value is the intended default. For an existing reminder opened for editing, it probably should keep its saved whitelist rather than being cleared. I'm choosing the guard over eagerly building the dialog because building it would mean loading the app list just to save. A test should cover saving without opening the dialog (no crash, whitelist left unchanged) and saving after selecting apps (the selected packages are stored).